The hover adapter for the device finder forwards mouse enter and exit events to ElnoNo handlers with opaque names like hmenuMouseEntered. These names don't say which control they serve, so the wiring is hard to follow. The handlers should be named for what they are: the search button's hover behaviour.

DeviceFinderHoverAdapter keeps an ElnoNo reference and, on mouseEntered and mouseExited, calls the instance methods hmenuMouseEntered and hmenuMouseExited. Its javadoc only says "hmenu handlers", which tells a reader nothing about which widget is involved. The sibling relays have the same problem: cmenu, topbar, menu200, menu1000 through menu1300 and searchKeyReleased. I am renaming all of them together so that each relay names the control it serves, such as the search button, assign IP, exit, about, or the possible table.

In this adapter the calls become ElnoNo.searchButtonMouseEntered(ui, evt) and ElnoNo.searchButtonMouseExited(ui, evt). These are static methods that take the ui explicitly, matching the form the other relays are moving to. I am doing that rather than just renaming the instance methods, to stay consistent with them. The javadoc changes to match. ElnoNo itself has to declare the new static methods with the old bodies moved into them, and any other callers of the old names need a look. A test should check that entering and exiting the search button still produces the same hover effect as before.